Starting a recording can go wrong quietly in two ways. With battery saver on, the system may pause GPS and leave gaps in the track. With only a poor fix, the first points come in badly placed. Today Start just begins recording in both cases and says nothing. When there is a screen to ask from, Start should first ask about each of these. For battery saver, it should offer the settings or a way to start anyway. For a fix that is still weak once the GPS has had time to settle, it should offer to start anyway. Picking "start anyway" for both should still record.

Right now `startTracking` in `LocationTrackingManager` checks the location permission, asking from an activity if it is missing. After that it launches into the scope. It waits `delayMillisForGPSAccuracy` so the GPS can settle, unless low accuracy is allowed, and then starts. Nothing looks at `PowerManager.isPowerSaveMode`, and a fix that is still weak after the wait does not stop anything. So the user never learns why a track turned out patchy. I plan to add a battery saver question before the scope launch. It asks only when a fragment manager is present and `isAllowLowPowerMode` is not set. "Start anyway" re-enters `startTracking` with a copy of the options that sets `isAllowLowPowerMode = true`, so the same flow runs again and the question is not asked twice. "Open settings" goes to the battery saver settings and does not start.

The weak-fix question comes after the settling delay and is skipped when low accuracy is allowed. One edge case matters: if there is no fix yet, I should not block. The recording starts and takes the fixes as they come. Without a fragment manager, for example when started from a notification intent with no UI, the questions can't be shown, so the flow should start as before. The doc comment needs to describe all of this.

In BRecordTest I will turn on power save mode through the Robolectric shadow, fire START_OR_PAUSE_TRACKING, and wait for the GPS listener. Then I simulate a fix with 500 m accuracy. The test answers the battery dialog with its negative button and the weak-signal dialog with its positive one. At each question it asserts the track state is not yet START, so the dialog has to come before recording begins. At the end it waits for START and a real hike ID. The test takes it that the weak-signal dialog's positive button is its "start anyway" action. That dialog code still needs writing.